Several presenter and view-model classes in the UI package still depend on local helper types, such as MutableState3, Launcher, CoroutineScopes and Preconditions3, instead of the standard Kotlin, kotlinx.coroutines and AndroidX Lifecycle classes they mirror. CardViewModel is one of them. This makes the code harder to read and keeps it tied to wrappers that add nothing. CardViewModel's state updates and its display-hint coroutine should work exactly as before, but go straight through the standard library types.

In CardViewModel, the setLoading-style method and the applyItem-style method both build a copied CardUiState and null-check it with Intrinsics. They then cast uiState to MutableState3 to call setValue. The constructor starts DisplayHintSyncContinuation with Launcher.launch on CoroutineScopes.viewModelScope. The comment says it runs in viewModelScope so the work is cancelled when the view model is cleared, and that 3 is the defaults mask for the two null arguments. Intrinsics is already used in these methods, but the file has no import for it. The wrappers seem to stand for MutableStateFlow, BuildersKt.launch and ViewModelKt.viewModelScope, so I plan to switch to those directly and add the imports.

I keep the argument shape as it is: the scope, two nulls, the Function2 cast and mask 3. That way the call means the same thing, and the comment stays accurate. Besides the added imports, only the two setValue casts and the launch call change. The copy masks, 254 and 33, stay untouched. I will do the same rename in ContactPresenter, CardFormPresenter and StatusPresenter, and in the other files not reviewed here. Preconditions3 becomes Intrinsics, and ListUtils.listOf becomes CollectionsKt.listOf. Once nothing references the old helpers, I can check whether they can go. For tests, I want to confirm three things. Loading and applying a driver licence should still emit the expected CardUiState on the flow. The hint-sync coroutine should start at construction. Clearing the view model should cancel it.